The deadline interceptor's log line calls `method.c()` on the gRPC `MethodDescriptor`. That is not a readable accessor, so the message is unclear or fails to compile. The log should show the full method name of the RPC being given a deadline, so traces identify which call was configured.

In `interceptCall`, the interceptor builds `callOptionsWithDeadline` with `GrpcConstants.DEADLINE_RPC_IN_SEC` seconds. It then formats a log message with the duration, the updated `CallOptions`, and the method name before calling `channel.newCall`. The method name comes from `method.c()`. It is unclear what that returns, and it is not the public `MethodDescriptor` API I want to rely on. The fix is to use `getFullMethodName()`, which gives the "service/method" string.

I keep the format string and the rest of the flow as they are. The existing comment still matters: `%d` requires the constant to be an integral type, or `String.format` throws before the call is created. The same kind of cleanup to readable API names is probably happening in related files, such as the generated builder types and the subject field. A test should intercept a call on a known descriptor and check that the logged text contains the full method name and the deadline. It should also check that the returned call carries a deadline.